The response parser for share history is hard to read. It decides per record whether the entry is shown and whose side it is told from. The current JSON record is called `jsonObj` and the other records it is compared against are called `jo`. The local card type is held in `ct`, and the flag `isNeedRemove` is set only after the entry has already been removed. Anyone checking the type 2/4/5 rules has to work out what each name means. The names should say what they hold, and parsing results must stay exactly the same.

Right now the parser walks `jsonArray` and creates a `historyInfo` for each record. It adds the entry to `historyList` first and then takes it out again when its type rules say so. Types 1 and 7 are always dropped. For type 2 the sender and receiver are swapped, and the card id comes from `card_id` or `new_card_id` depending on whether `currentUser` is the `customer_id`. Type 5 uses the same card id rule. Type 4 has two branches keyed on the local card type. The local type comes from the earlier server-to-local mapping, where 3 becomes 2, 4 becomes 3, and so on.

The problem is naming, not logic. In the type 4 branch for local types 0 and 1, a nested loop goes through the whole array. It looks for a record with the same `card_id`, a `customer_id` equal to the entry's accept user, and a type of "3". Inside that loop `jsonObj` and `jo` sit side by side, and nothing tells you which one is the record being parsed. `ct` looks like it could be the raw server type, but it is really `historyInfo.getCardType()` after mapping. The comment above it has to explain that. `isNeedRemove` sounds like a decision still to be made. In fact the entry has already been removed from the list before the flag becomes true.

I'll rename `jsonObj` to `record` and `jo` to `otherRecord`. `ct` becomes `localCardType`, which sets it apart from the `cardType` parsed from the server a few lines earlier. `isNeedRemove` becomes `removed`, because that describes what has happened when it is set. I thought about pulling each type into its own method or turning the swap into a helper. Both would be nicer, but they change structure and would make a behavior check harder. Renaming alone leaves every condition, loop bound and list operation as it is, so the result can be checked line by line. The same kind of renaming is going through other request classes at the same time. Examples are `dic` to `response` in the ERP consume detail request and `currentPage` to `loadedCount` in the company cards request. Keeping this file in the same style fits that effort.

Edge cases stay as they are now. The inner scan still starts at index 0 and covers the whole array, including the current index. The `Integer.parseInt` calls on `card_type`, `type` and the accept user id still run on whatever `optString` returns, and I'm not touching them here. The "null" check on `front_photo`, the debug log text, and the order of add-then-remove also stay unchanged. I need to rename every use inside the loop body, including the uses inside the swap blocks of types 2 and 4 and the card id choice of type 5. If one `jsonObj` is left behind, the code won't compile, which is at least a loud failure.

Nothing outside this method should need changes. These are all local variables, and no signature or field changes. I'll still search the file for any leftover references to the old names.

A test should fix the parsed output for a fixture array with one record of each type. It should include a type 4 record with local card type 0 or 1 that has a matching type 3 record, so it gets removed, and one without a match, so it is kept with sender and receiver swapped. It should also have a type 4 record with the same customer and operator, and a type 4 record with a different card type seen by both the `customer_id` user and another user. Types 2 and 5 should each be checked with `currentUser` as `customer_id` and as someone else. For each case the test should assert the resulting list size, user and accept ids and names, card id and share status. The output should be identical before and after the renaming.